In ArchiveFragment.showInterstitial, the local variable holding the "AD" preference is named notdelayflag. The name suggests a delay setting, but the value only decides whether the interstitial is skipped. It should carry a name that matches its purpose, with no change in behaviour, so readers stop being misled.

showInterstitial reads the "AD" preference through PreferencesUtils.getPreferences with an empty-string default. It returns early whenever the value is non-empty, so an unset preference lets the interstitial through. The local that holds this is called notdelayflag, which has nothing to do with what the value does. The nearby comments already speak of "the AD preference", so naming the variable after that preference fits better than inventing a new concept like a suppression flag.

This is a pure rename of one local, and I keep the same check, default, and early-return exactly as they are. Nothing outside the method refers to it, so no callers change. Similar naming cleanups in the adapters, such as date1 and the TAG_ constants, probably belong to the same tidy-up. No test needs new assertions. Existing behaviour still matters: a non-empty "AD" value skips the interstitial, and an empty one does not.